When a tool unit search item's content is taller than the space available, it can't be scrolled to reveal the warning and action buttons beneath the card. Users need to be able to scroll this content vertically so every part of it can be reached.

ToolUnitSearchItemContent puts the card, any warning and the action buttons in a Column wrapped with Modifier.scrollable(scrollState, Orientation.Vertical). That modifier only detects drag gestures and updates the ScrollState. It doesn't measure the child with unbounded height or offset the content by the scroll value, so the scroll position changes but nothing on screen moves. Anything past the bottom edge therefore stays out of reach.

Modifier.verticalScroll(scrollState) lays out the child with unbounded height and translates it by scrollState.value, which is the behaviour that's wanted. I'm keeping the same rememberScrollState instance and adding the verticalScroll import. The Orientation and scrollable imports may then be unused and probably need a look. Content that already fits should look the same as before. A UI test should render tall content in a constrained height, swipe up, and assert that the last action button becomes displayed.